The loading dialog and the dialog builder have had their methods renamed. The loading dialog now uses showDialog/dismissDialog, and the builder now uses setTitle, setMessage and setOkButton. The registration flow still calls the old names, so it has to follow the renamed API. Behaviour must not change: the dialog is dismissed first, and the non-cancelable welcome dialog is confirmed with OK.

Right now RegisterAccountTask dismisses the loading dialog with dismissLoading before it handles any result. When registration succeeds, it builds the welcome dialog through PubuDialogBuilder with setDialogTitle, setDialogMessage and setConfirmButton. Those names no longer match what the loading dialog and the builder expose, which are dismissDialog, setTitle, setMessage and setOkButton. This is probably a naming alignment across the dialog classes. NicknameCheckTask and GoogleSignInFailureTask are moving to showDialog and dismissDialog in the same change, so I'm renaming the calls here and adding no shims.

The order has to stay exactly the same. The dismiss runs before the empty-result check, so the loading dialog that NicknameCheckTask started after code "2" is still cleared on every outcome, errors included. The builder stays non-cancelable, and LoginConfirmListener is still attached to the OK button. I should search the rest of the project for leftover calls to the old names, since any I miss will break the build. A test should check two things: an empty result still dismisses the loading dialog and shows the try-again toast, and a successful registration shows a non-cancelable welcome dialog whose OK button routes through LoginConfirmListener.